When a user submits feedback from the settings "more" panel, the app shows the "feedback OK" toast right away, before the upload finishes and even if it fails. The user should only see success when the submission actually succeeds, and otherwise get a clear "please try again later" message.

Right now the click handler starts an AsyncTask to submit the feedback and then immediately calls Toast.makeText with R.string.feedback_ok on the UI thread. That toast has no link to the task's result. onPostExecute gets a Boolean aBoolean, logs the MobclickAgent event and closes the progress dialog, but it ignores the outcome. So a failed submission still reads as success. The fix is to move the toast into onPostExecute, after closeProgressDialog, and choose the message based on aBoolean.

I'll check with Boolean.TRUE.equals(aBoolean) so that a null result counts as failure instead of throwing on unboxing. For the failure case I'll use an inline Chinese string; a string resource would be cleaner, but that means touching resource files too. The analytics event still logs "反馈成功" no matter the outcome. I'm leaving that alone here, but it probably deserves a separate look. A test should check that a false or null result shows the failure toast and a true result shows feedback_ok.